The friend picker's multi-pick validation hardcodes its bounds: minPickableCount at least 1 and maxPickableCount at most 100. Other picker limits and defaults are likewise scattered literals. These values should be defined in one shared place so validation, defaults and API limits stay consistent and are easy to update.

In FriendPicker, the multi-picker validation compares param.minPickableCount against the literal 1 and param.maxPickableCount against the literal 100. Each failed check produces a ClientError with BadParameter, and the picker also rejects a min that is larger than the max. The same kind of magic numbers appear elsewhere. The picker params default max and min pickable counts to 30 and 1, and the Repository passes 10000 as the limit for both the friends and chat-list calls. Since the numbers are repeated and not named, a change in one place can easily fall out of step with the others.

I'll compare against named values from the partner friend Constants object, MULTI_PICKER_MIN_PICKABLE_COUNT and MULTI_PICKER_MAX_PICKABLE_COUNT, and update the params defaults and Repository limits in the same pass. The comparisons keep their exact form (< for min, > for max), so behavior is unchanged. The error messages still embed their numbers as text and could drift from the constants later. A test should check that min 0 and max 101 are rejected while min 1 and max 100 pass.